The mall tickets header does not compile because it asks the typeface helper for its bold and regular faces under names the helper no longer offers. The title and "more" label should again get the app's bold and regular faces for non-system-typeface languages, as the other mall views do.

Today the header does two things. When LanguageHelper.useSystemTypeface() is true, it gives the view_mall_tickets_title view Typeface.DEFAULT_BOLD and the view_mall_tickets_more view Typeface.DEFAULT. Otherwise it asks TypefaceHelper.INSTANCE for boldTypeface(context) and regularTypeface(context). The helper's accessors now go by short names that are unclear to read: c for bold, a for regular and b for medium. The other callers are moving to these names, namely the mall room, scene and hotel views and the ticket order detail view. I will point this file at c and a and leave the locale condition and the null checks from findCachedView exactly as they are.

I could add long-named aliases to the helper instead. That would leave two names for the same face, so I would rather keep one vocabulary across all callers. Other callers of the old names probably still need a look. A test should pin down that, in a locale without the system typeface, the title gets the helper's bold face and the "more" label gets its regular face. It should also check that the DEFAULT_BOLD and DEFAULT fallbacks still apply in the other case.